The hero's walk field is called gridCell, but it does not hold a grid cell. It holds the route the hero walks: rows of a target id and a tile index, which sendMove sends to the server and walk() follows. The name misleads anyone reading auto-hang, tap-to-walk or the move request. The field should be named for what it holds, and every reader and writer should keep working exactly as before.

Hero.gridCell is documented as "the way to walk: rows of {target id, tile index}". It is used in several places. The auto-hang code builds a one-row, two-int array with the pending target id and the target's tile index. sendMove writes the row count and each row's id and tile in request 1010. walk() steps toward the last row's tile. Game's draw loop takes it as a snapshot and later compares it by reference, so a tap walks only if nothing replaced the path. The name suggests a single cell, which is wrong. I'll rename it to walkPath.

This is a pure rename. Types, the row layout, the length check for a single row, and the reference comparison in Game all stay as they are. The comment in the auto-hang block and the sendMove and walk() javadocs mention the field by name, so they need the new name too. The values test reads hero.gridCell[0][1] and must move to the new field. Its assertion that the stored tile equals the monster's pixel position divided by tileSize plus row times columns is what pins the behaviour down. Any other reader in the project still needs a search before the old name goes.